Word lookup in the dictionary screen depends on the device language. On devices set to a locale such as Turkish, lowercasing the typed word can produce unexpected characters (e.g. "I" not becoming "i"), so valid English words fail to be found. Lookups should behave identically regardless of device locale.

In onSearchClick the input from etWord is trimmed and then lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, for instance, uppercase "I" maps to dotless "ı" rather than "i", so a word like "IDEA" is sent as something the dictionary won't recognize. The normalization here is meant as a plain ASCII-style case fold for English words, not a linguistic transformation, so locale sensitivity is the bug.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral behavior more clearly. The trim and the empty-check that shows the "请输入单词" toast stay as they are; whitespace-only input still becomes empty and is rejected before any request. A test should set the default locale to Turkish and confirm "  IDEA " normalizes to "idea".